The profileEdit UI test in AccountJobsTest is skipped. Its reason was that saving clears focus off the main thread under compose-ui-test's test dispatcher. The test should run again, so that editing the last name from the profile menu, saving, and seeing the new name stays covered.

Right now profileEdit carries an @Ignore. The note says compose-ui-test 1.7 runs composition coroutines on an UnconfinedTestDispatcher. Under that dispatcher, the save handler's rememberCoroutineScope().launch resumes after join() on the Default worker that finished the save. The dismisser.dismiss() call then clears focus off the main thread and throws CalledFromWrongThreadException. Since no other code file changes with this, the reason is probably gone by now, perhaps through a library update or through the save path itself. I still need to check that the dismiss now runs on the main thread before I trust it.

So the only edit is to remove the @Ignore annotation and its now-unused import, and leave the test body alone. The test needs to log in, open Edit profile, replace the last name, save, and assert the profile shows the new name. It also has to finish without a thread exception on the dismiss, because that exception is exactly what the ignore was hiding.